Test doc comments in the device chooser tests begin with opaque tracking labels such as "D7" and "B11". Readers don't know what these refer to, and the labels clutter the descriptions. The comments should state plainly what each test covers, with no such prefixes.

The class comment on ChooseDevicePopupTest and the javadoc on tests like deviceTileShowsItsNameOnly and starredSerialEndsAsTheSerialDoes start with "D7:" or "D7 / B11:". These look like references to an outside checklist. Nobody reading the test can resolve them, and they will go stale. The sentences after the labels already say what each test checks: the tile shows only the device name, and a long serial is starred as head**tail. So I drop each prefix and capitalise the first word that remains. The rest of each comment stays word for word.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. Other comments further down this file, and other test files, probably carry the same kind of labels. I need to search for them and clean them up the same way so the style stays consistent.